The update test runs the update job by hand but never checks that anything in the app actually schedules it. If the listening service stopped scheduling the periodic update job, devices would quietly stop updating while the test kept passing. The test should confirm that starting the listening service leaves a pending update job.

Right now the test publishes a new release, builds an UpdateJobService directly through Robolectric, builds JobParameters by reflection, and runs the job. That checks what the job does once it runs. It does not check how the job comes to run on a device. The real path probably starts when AmbientListenService is created and hands a job to JobScheduler. The test skips that path, so a regression in scheduling would go unnoticed.

I keep the manual run, since Robolectric's JobScheduler does not execute jobs. Before it, I create AmbientListenService and ask the app's JobScheduler for the pending job with id 7310. Then I assert that its service component is UpdateJobService. I still need to confirm that 7310 is the id the service really uses. I also note that if no job is pending, the lookup gives null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, but an assertNotNull would read better. The test needs imports for AmbientListenService, JobInfo and JobScheduler. A short comment explains that the test runs the job the way JobScheduler would.